The live show room has no way for viewers to "like" the stream, even though rooms can support live likes. Viewers should see a like button and a running like count in the feature area when the room supports it, and the button should be hidden when it does not. Tapping should play the heart animation. Rapid taps should be sent together instead of as one request each. The count should show likes from every viewer in the room, not only the viewer's own. This matters because likes are a core engagement signal in live shows.

The activity wires each room in the block where it sets the presenter name and recreates `LiveShowRoomViewModel`, calling `onCleared()` on the old one before it subscribes a new one. Nothing there touches likes, so the like views in `featureContainer` (`likeMenuIv`, `likeCountTv`, `heartLayout`) are probably never set up. The shared base UI package has a `LikeUI` helper built on the live room. As I understand it, it knows whether live likes are supported, runs the heart animation through `addFavor`, reports count changes, and batches taps into one request. I'd rather reuse it than write another batching and count path in this activity. That keeps behaviour the same as the other screens that probably use it.

I'll follow the same lifecycle pattern as the view model. When a room is set up, I release any previous `LikeUI` first and then build a new one. Visibility of the button and the count comes from `isSupportLiveLike()`, and the count view copies the button's visibility. The count listener writes to `likeCountTv`, and the click listener calls `addFavor(heartLayout, 0)`. I'm not sure what the second argument means, so I need to look at `LikeUI` before settling on 0. `onDestroy` must also call `release()` so that subscriptions don't outlive the activity. I also need to check whether the count callback arrives on the main thread before it sets text.

The test should enter as one student and bring a second student into the same room. First it checks that the like button is shown. Then it taps the button three times quickly and asserts three things: the other client sees a room like count of 3, the server receives exactly one `live_like_req`, and the label reads "3". Finally the second viewer sends 2 likes, and the label should update to "5". That proves the count is room-wide, not local.